The background clouds take their scaling, camera origin and playfield size from a different set of screen values than the ships, aliens and meteors. Because the same concepts (pixel density, where the camera sits, how big the field is) live in more than one place, the clouds can be sized, positioned or wrapped differently from everything else whenever those copies disagree. I want every sprite, clouds included, to read these values from a single shared source, so that the clouds scroll, scale and wrap in step with the rest of the scene.

Right now the cloud particle multiplies its width and height by ScreenMetrics.scale. It draws relative to ScreenMetrics.originX and originY. It wraps against ScreenMetrics.width and height, and it derives the grid cell size from ScreenMetrics.width / 128. The other sprites (Alien2, Alien3, Meteor, Ship, ShipSprite) get the equivalent values from GameSettings: shipX/shipY for the camera offset, viewWidth/viewHeight for the field, and scale for density. These are two holders for the same numbers. Nothing guarantees they agree, and that duplication is what I'm removing.

I'm moving everything onto one Globals holder with clearly named fields: density, cameraX/cameraY and worldWidth/worldHeight. In this class I'm doing a straight substitution and leaving the logic alone. The matrix is still translated by the offset divided by scale and then post-scaled. The wrap conditions are unchanged: past scaledWidth + worldWidth it resets to -scaledWidth, and below -scaledWidth it goes to worldWidth + scaledWidth, with the same pattern vertically. The 128-column grid rule also stays as it is. The same rename is happening in the other particle classes, so ScreenMetrics and the GameSettings fields probably end up unused. Whoever sets these values, probably the view's layout and camera update, needs a look to make sure it writes to the new fields.

One thing to watch is that cellSize uses integer division. If worldWidth were below 128, the loop divisions would hit zero, exactly as they could before. A test should check three things. A cloud's on-screen position should equal x - cameraX after the scale round-trip. It should wrap at exactly worldWidth/worldHeight plus its scaled size. Its dimensions should scale with density.